The colour-gradient animation class depends on helper types and functions with unreadable names for its null checks, lazy values and factory lambdas. Its two lazy fields have no element type, so every getter needs a cast, and nobody can tell from the code what those helpers do. The class should use the standard Kotlin runtime equivalents instead, with properly typed lazy fields, the same null-parameter checks and the same lazily built, reused gradient and evaluator. This matters because the class, and its neighbours that use the same helpers, should stay readable and maintainable.

Today the constructor calls `o00o000o_2.oOoo0Oo` on `start` and `end` with their parameter names, which is probably a non-null parameter check. It then wraps a local `GradientFactory` and the shared `ColorEvaluatorFactory.INSTANCE` in `o0oOOoo0_2.oo00OoOo`, which probably builds a lazy holder. Both fields are declared as the raw `o0O0o0oo_2`, so `getGradient` and `getEvaluator` cast the result of `getValue()`. The factory extends `oo0oo0o_2` with `super(0)` and implements an interface with an `invoke()` method, so it is most likely a zero-argument lambda base.

The cause is simply that the class is written against those unclear names rather than the Kotlin runtime it stands on. The matching siblings elsewhere make the mapping fairly clear: `Intrinsics.checkNotNullParameter` for the parameter checks, `LazyKt.lazy` for the holders, and `Lambda` plus `Function0` for the factory. I would rather swap in these real runtime types than hand-roll a plain Java lazy with a null check and field. Keeping `Lazy` preserves the existing public field shape and the creation-on-first-use behaviour, and typing the fields as `Lazy<GradientDrawable>` and `Lazy<ArgbEvaluator>` lets me drop both casts.

`ColorEvaluatorFactory` has to move to `Lambda<ArgbEvaluator>` and `Function0<ArgbEvaluator>` at the same time, or `LazyKt.lazy` will not accept `INSTANCE`. The other classes that use the same helpers (the ad config adapters, `QueuedTask`, `AdItemExtended`) get the same treatment so the codebase is consistent. One thing still needs a look: whether the old lazy helper used the same synchronisation mode as `LazyKt.lazy`'s default. If it did not, first-access behaviour across threads could differ slightly. The gradient is still built from `getStartColors(this)` with `TOP_BOTTOM` orientation, and the factory still calls `super(0)`, so the arity stays the same.

A test should check three things. Passing null for `start` or `end` must throw and name that parameter. Repeated calls to `getGradient()` and to `getEvaluator()` must return the same instance, because one drawable is meant to be reused for every frame. The gradient must come back with `TOP_BOTTOM` orientation and the start colors.